In the home-screen fragment's view setup, each of the four floating action buttons is found with an explicit cast to FloatingActionButton. The casts are redundant noise that the IDE flags. Please remove them so the lookups read cleanly, keeping button wiring and behaviour exactly as they are today.

In onCreateView, fragment_Ihemmet inflates its layout with attachToRoot set to false. It then looks up four FloatingActionButtons by their IDs (mag_ovn, rygg_ovn, ben_ovn, brost_ovn), casts each result explicitly, and attaches a click listener to each. With a support library or SDK where findViewById is generic, the casts add nothing because the return type is inferred from the assignment target. That is why they show up as redundant warnings. I'll drop the casts and leave everything else alone: the variable types, the IDs, the listener assignments, and the inflation call.

One thing to confirm first is that the project compiles against an API level or AppCompat version where findViewById is generic. Otherwise removing the casts would stop it compiling. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the assignment. I don't need a new test. What I should pin down is that the project builds and that each button still fires its listener.